ContactMember breaks the contracts that hash-based collections and sorting rely on. Two members that equals treats as the same can land in different hash buckets, so set and map lookups and de-duplication miss matches. compareTo never reports a tie for unmatched members: two members whose names sort the same can each claim to come before the other. Sorting can then throw or give an unstable order. Members that are equal should hash alike, and compareTo should give a consistent, antisymmetric order even when names tie, so contact lists sort and de-duplicate reliably.

Right now hashCode picks the first non-empty of userId, number and uniqueId, using TextUtils.isEmpty, and returns that key's hash plus 31. It returns a bare 31 only when all three are empty. Per the field comment, equals treats members as the same when any one of those keys matches. So two members that share a number but have different userIds are equal yet hash differently, because the userId wins. No per-key hash can work when equality is an "any key matches" test. The only hash that is always consistent with it is a constant, so hashCode returns 31 for everyone. That makes hashed lookups linear, but correct. The field comment on uniqueId has to drop the claim that hashCode uses it. The TextUtils import goes away as well, since nothing else here probably needs it; I'll confirm that before removing it.

compareTo returns 0 when the members match: same instance, same userId, same number together with same name, or same uniqueId. Otherwise it returns 1 if Pinyin.pinyinCompare(this name, other name) is true, else -1. When the two names give no order, pinyinCompare yields the same answer in both directions. Then a.compareTo(b) and b.compareTo(a) carry the same sign, which breaks antisymmetry, and that is exactly the case sorting trips over.

The fix is to call pinyinCompare both ways. If both calls agree, the names don't separate the members, so I fall back to comparing userId, then number, then uniqueId through String.valueOf, which turns null into the string "null" so nothing throws. String.compareTo is antisymmetric, so the tie-break is too. If all three keys compare equal, for example all null, the result is 0, which is fine for members that are indistinguishable anyway. I'll keep the IpChange dispatch at the top of both methods as it is. I'll also rewrite the compareTo comment, which currently says same-name members are never ranked equal.

Tests should pin down several things. Members equal by number but with different userIds must have equal hashes and be found in a HashSet. For two unmatched members with identical names, the signs of a.compareTo(b) and b.compareTo(a) must be opposite. Two members with names that tie and all keys null must compare as 0. Sorting a list with many same-name members must not throw and must give the same order regardless of the input order.